The device screen tests invoke activity click handlers directly, e.g. ir.start(null) and ir.open(null). That bypasses the visible buttons entirely. The tests should press the on-screen controls by their labels, as a user would, so broken button wiring or wrong labels get caught.

Right now the IR learning test in DeviceScreensTest calls BindirActivity's start and open methods with a null view. The sequence is start, open, start, then open twenty times in a loop. This proves the handlers work but not that any button on screen actually reaches them. The BindActivity test has the same gap with start, close and open. A helper that finds a view by its text and clicks it fits better than asserting on android:onClick attributes, because it exercises the real click path.

I map each handler to the button label the user sees. start is "学习", open is "下一步", and in BindActivity close and open are "测试关" and "测试开". The edge case is the last pass of the loop. For key 1 to 19 I tap "下一步", but at key 20 the same open handler probably sits behind a button labelled "测试", so I need to check the layout. The test should still confirm that TvActivity opens with AC_TYPE 6 and that bind ends up false.